The retry error handler for API calls no longer builds against the rest of the networking code. It refers to reactive types and operators by names that do not line up with the RxJava API or with the NetworkErrorHandler interface, which returns CompletableTransformer and SingleTransformer. It also still uses the old connectivity accessor, the old API error type and the old call form of the HTTP error mapper. The handler needs to compile and implement the interface again, with its behaviour unchanged: log and report failures, and retry network and server errors once the device is connected.

Today RetryErrorHandler does three jobs. completableErrorHandler and singleErrorHandler wrap a stream so that any error goes through reportError. retryWhenConnected resubscribes a Single after failures. retryWhenConnectedSuspend does the same for coroutines. The reactive parts are written against types and operators whose names are unclear: g_2, e0_2, z_2, d0_2, and single-letter calls such as j, h, B, N, R, p, A, n. I can't match these to the NetworkErrorHandler contract, which is stated in terms of CompletableTransformer and SingleTransformer. The class therefore doesn't satisfy its interface and can't be read with any confidence.

Here is what each part has to be. The completable handler is a CompletableTransformer that calls doOnError. The single handler is a SingleTransformer that calls doOnError. retryWhenConnected is a SingleTransformer that delegates to retryWhenConnectedSingle, which takes a Single and returns a SingleSource. Inside that method, the success hook resets retryCount, the retry hook is retryWhen, and the per-error mapping is flatMap. The delays are Flowable.timer. In the network branch, the connection wait filters out NOT_CONNECTED and subscribes on Schedulers.io(). The fall-through branch is Flowable.error. The map { it } after the filter is an identity mapping, and I'm keeping it rather than changing behaviour in the same step. The branch conditions stay exactly as they are. An IOException retries after delayForAttempt(++retryCount) and then waits for a connected status. An HttpException whose code is not a client error retries after the delay alone. Anything else, or any error once retryCount reaches maxRetries, goes downstream unchanged.

The surrounding names have moved as well. The connectivity provider now exposes observe() instead of connectionStatus(). That affects both the Rx path and the suspend path, which reads the status once with awaitFirst and then, only if offline, drops NOT_CONNECTED values until the first connected one. The API error type is WelredorError, not ApiError. mapHttpError is now an extension on HttpException, so reportError calls e.mapHttpError(errorAdapter). When the result is a WelredorError, it logs that error's localizedMessage, and otherwise it uses errorMessageFunc. The error helpers in app.errors and the event store are going through the same renaming to Flowable and Single. Anything else still using connectionStatus() or ApiError probably needs the same treatment, and I'll check that project-wide.

I'm choosing the real RxJava names over thin aliases or wrappers for the unclear ones. The interface already speaks in RxJava types, and an alias layer would only hide the mismatch.

A few edge cases need attention. retryCount is captured per call to retryWhenConnectedSingle, not per subscription. The reset on success is what stops a long-lived composed Single from running out of retries permanently. The connectivity Flowable uses BackpressureStrategy.ERROR, so a provider that emits quickly could signal an error inside the retry. That is existing behaviour and I'm leaving it alone. The network branch's flatMap emits for every connected status that arrives, not just the first one, and that also stays as it is.

Tests should pin the observable behaviour through a real Retrofit call composed with handler.retryWhenConnected(), using a connectivity provider that returns WIFI from observe(). A path that fails with 503 twice should succeed on the third request, with exactly three requests seen. A client error should reach the caller after a single request. An IOException should be retried. A failure that persists past maxRetries should surface the original throwable. With singleErrorHandler, an HTTP error that maps to a WelredorError should log its localized message.